In the gift or coin purchase check in TiktokFragment, the user's coin balance is held in a variable named `proportion`, which misdescribes it and makes the insufficient-balance comparison hard to read. The variable should be renamed to say what it holds, and the check's behaviour should stay exactly the same.

Right now the code reads the user's virtual money string from AccountManger's user info and parses it into a double called `proportion`. It then multiplies the parsed `num` by `coin` to get `sumMoney`. If `sumMoney > proportion`, it shows the "余额不足" dialog. The name suggests a ratio, but the value is the account balance, so anyone reading the comparison has to work out what it means. The nearby comment already talks about the total needed against the price, so a balance name fits that explanation.

I'm renaming the local to `balance` and changing nothing else. The variable is used only in this block, so the comparison is the only other spot to update, and no other file is touched. Parsing stays as it is, and so does the strict greater-than comparison, so a total exactly equal to the balance is still allowed. Any existing test of the insufficient-funds path should pass without changes. This is a readability change only.